The UI tests for the course screens inherit from a shared test base class to get login and the request helper. They also borrow static `row` and `text` helpers from the `HomeTabsHost` test activity. Meanwhile `WebServerTest` keeps its own listener-capture and wait code. So the same plumbing lives in several places. Tests that need a logged-in session are tied to one base class's hidden setup, and the fixture's user is an implicit `MOBILE` constant. I want every test to draw on one shared support class, with the login user and the expected mobile number visible in each test.

Today `LiveCourseListFragmentTest` extends `CompanyTestBase`. It gets `login()`, the generic `call` helper and the `MOBILE` constant from there, and `HomeTabsHost` supplies the static `row` and `text` helpers. The other screen tests (playback list, course create, share) follow the same pattern. `WebServerTest` instead already uses `AppTestSupport.Server` as a class rule, but it keeps a private `Result` listener and `await`/`success` helpers of its own. So two parallel support layers exist, plus view helpers living on a test host activity where they don't belong.

I want everything consolidated into `AppTestSupport`. This test drops the inheritance and declares its own `@ClassRule` `AppTestSupport.Server SERVER`, the way `WebServerTest` already does. It logs in with `AppTestSupport.login(SERVER.api, "1001")`, so the account is named at the call site rather than buried in a base class. `row` and `text` now come from `AppTestSupport`, and `call` becomes `AppTestSupport.<CourseAddModel>call(...)`. The assertion on the room's `name` extra compares against the literal "13800000001" now that `MOBILE` is no longer inherited. That literal has to match the mobile number the fixture server associates with user 1001. I need to check that against the server fixture rather than assume it.

I considered keeping `CompanyTestBase` as a thin wrapper over `AppTestSupport`. Rules and helpers on a base class still hide the setup, though, and `WebServerTest` already shows the class-rule style working. A single explicit rule per test class is clearer and lets one test choose a different user later. A class rule means one server per test class, so state such as the rooms created in the old-courses loop persists across tests in the class. Each test starts from `openHome()`, so I should check that nothing relies on a fresh server per method.

The same edit applies to the playback list, course create and share tests. `WebServerTest` should import `Result`, `call` and `result` from `AppTestSupport` instead of its private copies. `AppTestSupport` must therefore expose `Server`, `login`, `call`, `result`, `Result`, `row`, `text` and `await`. `HomeTabsHost` can lose its static helpers, and `CompanyTestBase` can go once nothing extends it. The tests themselves pin the behaviour. The live list still opens the room with code "mt2002" and the logged-in mobile as its name. Deletion and the dialog flow still work, and the playback and create flows see the same rows through the relocated helpers.